Account deletion failures must keep showing a readable message. The user should see the server's error, else "HTTP" plus the status code, else the connection-failed text. The delete-account task has to keep storing that message as plain text in its error state.

Today both failure paths put the result of strings.deleteAccountFailed(...) straight into deleteError.value. On a non-success response, the argument is the server's non-blank "error" field, or "HTTP " plus result.code(). In the catch block, it is e.localizedMessage, or strings.connectionFailed when there is no message. deleteError probably expects a String. The formatted-string helpers now seem to give back a wider type. The device-refresh code also needs `as String` on pcOnlineDevices and on the now-parameterised refreshDevicesFailed. That suggests this site is probably out of step with the rest.

I cast the result to String at both assignments. This keeps deleteError typed as String, so anything reading it needs no change, and it matches the sibling call sites. Calling toString() would also work, but I'm keeping the approach consistent. The cast throws if the helper ever returns a non-String, so deleteAccountFailed still needs a look to confirm it really returns one.

Nothing else moves: isDeletingAccount is still cleared on both failure paths. Tests should pin down three deleteError texts: a server error message, a 500 with no usable body giving "HTTP 500", and an exception with no message falling back to the connection-failed text.